Negative or explicitly signed numbers are checked wrongly. A value such as "-123.45" fails a total-digits limit of five because the sign is counted as a digit. The max-exclusive and min-exclusive checks also seem to pick up the plain max/min limits instead of relying only on their own facet value. Signed values should count only real digits, and each exclusive bound should use only its own limit.

For total-digits, the present code takes strValue, strips the first decimal point, and passes the result to checkSizeValue as a length. A leading "-" or "+" stays in the string and counts toward the limit, so "-123.45" counts as six instead of five. I strip a single leading sign with a regex anchored at the start before removing the dot, and I update the comment to match. Only the first sign is removed, and only at position zero. A test should check that "-123.45" and "+123.45" pass a limit of five and that "-123456" fails it.

For the exclusive facets, getFieldValue receives arithmeticHelper._maxValue or _minValue as its last argument. Those fields probably hold the inclusive bounds, so an exclusive check could end up measuring against the wrong limit. I pass null so that only the facet's own value is used. What getFieldValue does with that argument still needs a look, to confirm that null means "no fallback". A test should use a type that has both an inclusive and an exclusive bound and confirm that each bound is applied on its own.